The product list's endless scrolling breaks in several ways. If a later page comes back with a response that cannot be parsed, the loading spinner stays on screen, the page counter stays advanced and no further pages ever load. An unparseable response also leaves the progress dialog open. A later page with an empty showingproducts value crashes the app. Reloading the first page stacks up extra scroll handlers, so one scroll can start duplicate requests. Paging should recover from a bad response, never crash on a missing count, and start one request per page.

Right now bindResults builds a fresh adapter and calls addOnScrollListener with a new anonymous listener every time page 1 is bound. Nothing ever removes the earlier ones. After a search or refresh, several listeners all watch the same RecyclerView. Each one checks lastVisible == shownProducts - 1 and the loading flag, so duplicate page requests are possible. I will keep the listener in a field, scrollListener, and remove the old one before adding its replacement. I could call clearOnScrollListeners instead, but that would also drop any listener attached somewhere else. I haven't checked whether any exist, so targeted removal is the safer choice.

Both request paths, the if branch and the else branch in the loading code, have the same response listener shape. The progress dialog is dismissed only inside the document != null block, so a response that parseXml cannot turn into a document leaves the dialog up. I'll move the dismissal ahead of the null check so every response closes it.

The loading flag is the bigger trap. The scroll listener sets loading = true and increments page before calling loadProducts. The flag is cleared only at the end of the later-page branch. If a later page returns no document, loading stays true and page stays advanced. The loadingView stays visible and the guard blocks every future attempt for good. I'll add an else-if for page > 1 with a null document. It hides loadingView, decrements page back to the last page that loaded, and clears loading, so the next time the user reaches the last item the failed page is requested again. I'll also clear loading as soon as any response parses, including page 1. That way a stale true cannot survive a reset, though the later-page branch still clears it itself as well.

Next is the later-page count. It calls Integer.parseInt on getTagValue(document, "showingproducts") directly, and the existing comment admits that an empty string throws. The page-1 branch already reads the value into a local and checks it before parsing. I'll use the same guard for later pages, so an empty value adds nothing to shownProducts while the products are still appended. The comments near the scroll trigger and in the response handler describe the old behaviour, so I'll reword them to say loading is cleared when a response parses and the dialog closes on every response.

Edge cases: a null document on page 1 now closes the dialog but leaves page and the counts alone, which seems right because nothing was incremented. Both listeners need identical treatment; if I fix only one, the other mode stays broken. I'm assuming getTagValue returns an empty string rather than null for a missing tag, since the page-1 code already compares with equals(""). That is probably true but worth confirming.

A test should pin down several things. Binding page 1 twice leaves exactly one scroll listener. An unparseable response dismisses the progress dialog. A failed later page hides loadingView, returns page to its previous value, and lets the next scroll to the end trigger a request. A later page with an empty showingproducts appends its products without throwing and leaves shownProducts unchanged.